The rating dialog's click listener stores and uses the host fragment's SharedPreferences editor through a field just called `edit`. The name is ambiguous and easily confused with the `edit()` method. It should have a descriptive name, so that this listener, and other code that reads the field, is clearer to follow.

On the non-rating branch, the listener currently calls `sharedPreferences.edit()` and stores the result in `this.fragment.edit`. It then reads the field back twice, each time with a null check that throws an uninitialized-property exception naming "edit". Between the two reads it does `putBoolean("isRatingDone", true)`, and after the second it calls `apply()`. A field called `edit`, right next to a call to `edit()`, reads like a method reference. I'm renaming the field on the fragment to `sharedPreferencesEditor` and updating every access here.

The two property-name strings passed to `throwUninitializedPropertyAccessException` have to become "sharedPreferencesEditor" as well, so any failure message names the real field. Behaviour stays the same. The key and value are unchanged, and `apply()` still writes asynchronously while the dialog closes without waiting. I still need to check the fragment that declares the field, and any other code that touches it, so the rename compiles everywhere. A test should check that choosing this branch stores `isRatingDone` as true.